The reader screen's onActivityResult matches on bare numbers: 99/990 for the rewarded ad video and 102/1002 for the book-end screen. Sister screens elsewhere use the same kind of magic codes. Nothing ties these numbers to the activities that actually launch and answer them. We want the ad-free-reading reward and the back-from-end flag to keep working while the codes come from a single shared source.

Today ReadActivity's onActivityResult switches on requestCode. On 99 with result 990 it reloads the page without ads, hides bottomAdLay and starts the time-tick broadcast for the ad-free timer. On 102 with result 1002 it sets isBackFromEnd. These values only work if the ad video screen and BookTerminateActivity happen to use the same literals, and nothing enforces that. The same pattern shows up in AddBookReplyWebActivity, which uses 101/1001 for sign-in. I'll point each case at constants owned by the activity that produces the result: AdVideoViewActvity.REQUEST_CODE and RESULT_CODE, and BookTerminateActivity.REQUEST_CODE and RESULT_CODE. That needs an import of AdVideoViewActvity, whose odd spelling I keep because the class is named that way.

The constants must be compile-time finals, or the switch labels won't compile. They must also equal the old values, because the startActivityForResult callers and the setResult calls have to agree. Those sites need a look so they use the constants too. A test should confirm two things: that returning RESULT_CODE from the ad video still hides the ad layout and starts the timer, and that finishing from the end page still sets isBackFromEnd.